When the audio cache service reports that its index has finished loading, the playlist rows in the audio screens are not redrawn right away. Cached or downloaded state can look stale until some later event arrives. Every cache broadcast, including the loaded one, should refresh the visible rows.

Right now `AudioCacheServiceReceiver.onReceive` branches on the action. For the `...AudioCache.broadcast.LOADED` action it calls `syncCache()`, and only in the else branch does it call `notifyDataSetChanged()` on the recycler view's adapter. The old comment assumes the sync task takes care of the redraw for the loaded case. I haven't confirmed that `syncCache` always triggers a redraw, and I probably can't rely on it doing so promptly. The simplest fix is to drop the else, so the loaded case syncs and then still notifies the adapter. The null-adapter guard stays as it is.

A redundant notify after sync costs little, so I don't need to hook the redraw into the sync task itself. The same receiver exists in Audio596580, Audio595570 and Audio595579, and in Audio595579 the view is `playlistView`, so they all need the identical fix. The comment should say the redraw happens on every change. A test should send the LOADED broadcast and check that the adapter is notified. It should also check that other actions still notify the adapter.